The saved-photo gallery reads from the editor's working directory, so the editor's working file (photo_main.jpg) can appear as if it were a saved picture. The gallery should list only pictures the user has actually saved, taken from the base save location, so that My Creations shows real creations and never the editor's intermediate output.

PhotoGalleryActivity's listPhotoFiles builds its directory from AppPaths.imagesDir. The editor probably also writes its working file, photo_main.jpg, there. Saved output, whose path comes back as BUNDLE_KEY_PHOTO_SAVED_PATH, likely goes elsewhere. So the gallery can list the working file and miss the real save. The fix is to point listPhotoFiles, and the class comment describing it, at AppPaths.basePath. I am not adding a filter that skips photo_main.jpg by name, because that would keep the wrong directory and break as soon as the editor writes another temporary file. I still need to check whether basePath holds anything other than saved images that the existing filter would let through.

Tests that seed photos must follow the directory. The AdsTest gallery tests write one.jpg and two.jpg, and MyCreationsTest's @Before cleanup and seeding use imagesDir, so all of these move to basePath. A new MyCreationsTest case opens a seeded photo, edits it, saves with a watermark, and then checks three things: photo_main.jpg still exists under imagesDir, a fresh gallery shows three items, and the LIST_PHOTO it passes on holds exactly the saved file plus the two seeded ones. That test needs PhotoEditorActivityTest.open and started to be package-visible instead of private.